The font dialog exposes the font it edits through a method called getF. The name says nothing about what it returns, which makes the dialog and the code that reads fonts from it harder to follow. Callers should get the dialog's current font through a plainly named getFont, with every caller and the comments that mention the accessor brought in line. How the font is built, previewed and written must not change.

In b17_FontDialog, getF builds a Font in one of two ways. While the GUI exists, it builds it from the combo box, the bold and italic check boxes and the size field. Once destroyGUI has nulled fontComboBox, it builds it from the committed fontIndex, size, bold and italic fields. updatePreview calls it to set previewLabel's font, and writeData calls it to write the name, style bits and point size. Outside this file, b98_GfxOperatorRect gets the text font by casting a data wob's primary GUI to b17_FontDialog and calling getF. The only problem is the terse name. I will rename the method to getFont and leave its body as it is. I will also update the two internal callers, the b98_GfxOperatorRect call site and the two comments that name it: the class header and the note in createGUI about updatePreview needing every control to exist. Keeping getF as a deprecated alias would be more code for no gain, since the callers are few and all are changed together. I still need to search the project for any other getF callers.

One thing needs a look first. If PrimaryGUI descends from an AWT Component, a public no-argument getFont returning Font would override Component.getFont. Anything in the toolkit that asks the dialog for its font would then get the edited font instead, and while the GUI is up the call would read live controls. I need to confirm what PrimaryGUI extends before relying on the new name. A test should check that getFont gives the same family, style bits and size as before, both while the controls exist and after destroyGUI, and that writeData's output is unchanged. Bold 14-point Courier, for example, should still write "Courier", 1, 14.